The helper that turns a picked or camera Uri into an absolute file path is named `a.s` in `com.payu.upisdk.util`. The name says nothing about what it does, so every call site in the attachment flows reads as opaque. It should have a descriptive name, so callers and readers can see it resolves a file path.

In DrTeleConsultationActivity, two branches for SDK R and above call `com.payu.upisdk.util.a.s(this, uri)`. One handles the document picker result, where it runs after `takePersistableUriPermission`. The other handles the camera capture from `cameraImageUri`. Per its doc comment, the helper returns the file's own path, the media store's path, or a copy in the cache directory, and null when the content can't be read. The class and method names hide all of that. A plain rename of the class to FilePathAndTokenHelpers and the method to resolveFilePath fixes this without touching behaviour. I prefer it to adding a wrapper alongside the old name, because UriPathResolver already wraps it and a second alias would just add noise.

The rename is cross-cutting. AppointmentDetailActivity, MyAppointmentDetailActivity, DrTrackPatientActivity and UriPathResolver's call and doc comment all have to move too, and I still need to search for any remaining `a.s` callers. The fully qualified call sites stay otherwise identical, so the substring-based pdf detection and its short-path and null hazards are unchanged. A test should check that the renamed method still returns `getPath()` for a file-scheme Uri.